The presenter contracts expose each screen's list adapter as a mutable Kotlin property. The wanted shape is a pair of explicit get/set accessor methods on the presenter. Every view, including the home page fragment, must be moved over so the project still builds.

The home fragment reads `mPresenter?.adapter` in two places. The first builds the RecyclerView adapter with the inflated `head_new_home_layout2` header. The second is a restore step: it reads the cached `AiHuaGuangBoZhan` list through `SPUtil.readObject` and, when that list is non-empty, passes it to `setNewData`. Once the contracts declare accessor functions instead of a `var adapter`, property syntax probably no longer resolves, so both reads become `getAdapter()` calls.

I am not adding a shim that keeps the old property name. That would leave two ways to reach the same object, while the other views are moving to the call form. The null-safe chain stays, so with no presenter the list still gets no adapter and the cached data is not applied. `NewHomeItemContract` and its presenter still need a look to confirm they declare and implement the accessor pair. A test should confirm the home list still shows its header and that cached broadcast items still fill it.